The fragments in the travel, hotel and payment screens refer to layout resources and view-model LiveData fields under names that follow no shared pattern. Some layouts carry no "fragment_" prefix, and LiveData fields mix suffixes such as "Event" and "LiveData" with vague names like detail, key and check. For the hotel audit detail screen, the names should say what each stream carries: hotel detail, hotel key, price check. The layout name should show that it belongs to a fragment. The aim is easier navigation and fewer mix-ups between screens, with no change in behaviour.

Right now HotelAuditDetailFragment inflates R.layout.hotel_audit_detail. It observes three fields on viewModel.liveData: detail, key and check. It also reads detail.getValue() again when it builds the flight popup. That popup code dereferences the bean without a null check, so it assumes the detail has already loaded. The names are too generic. In the same fragment, "detail" and "key" sit next to each other with nothing to tie them to hotels, and "check" hides the fact that the result is a price/apply check. Across the project the same idea gets different names: other screens use detailLiveData, orderDetailEvent and searchResult. So I'm renaming to describe the payload. The fields become hotelDetail, hotelKey and checkPrice, and the layout gets the fragment_ prefix as fragment_hotel_audit_detail. That matches what I'm doing in HotelDetailFragment, PayListFragment and TripFlightListFragment.

This has to be a pure rename. The observers keep their bodies, so nothing changes in how nulls are handled: a null bean still shows content, and a null result code still counts as OK. The key observer still depends on validateSearchVo from the detail observer, and the popup still reads the last detail value. I won't touch those behaviours here, because mixing fixes into a rename makes review harder.

Other things have to move with it. The view model's liveData holder needs its fields renamed, and the layout XML file has to be renamed to fragment_hotel_audit_detail. The generated binding class HotelAuditDetailBinding probably comes from that layout's name. Renaming the file would give a differently named binding unless a custom class name is declared in the XML. I need to check that before I rely on the generic type staying the same. Any other references to the old field names or layout, such as other fragments, data-binding expressions or includes, need a search. The real test is that the project compiles. Beyond that, a quick pass through the audit screen should confirm that detail loading, key fetching and the price check still update the UI.